The lifecycle callbacks keep their own activity counter, so foreground and background tracking lives apart from the rest of the session tracking code. That state should sit in one shared application-state holder, so that other tracking code reads the same active-activity count and listener.

Right now LifecycleCallbacks takes an ActivityCounter and increments its count in onActivityStarted, firing listener?.onForeground() only on the move from 0 to 1. It decrements the count in onActivityStopped and fires onBackground() only when it reaches 0. The logic itself is correct. The problem is where the state lives. I want the callbacks to depend on the shared ApplicationState in app.session.tracking, which probably holds an activeCount and a listener. I could keep ActivityCounter and wrap it, but that would leave two sources of truth. So I will swap the constructor type and rename the field access, and keep the field name activityCounter to keep this edit small.

The 0→1 and →0 checks must behave exactly as before, including when moving between activities, where the next one starts before the previous one stops. Wherever LifecycleCallbacks is built and registered, the code needs to pass the ApplicationState instance, and any ActivityCounter uses need a look. A test should start two activities and stop one, expecting a single onForeground and no onBackground. Stopping the last one should then give exactly one onBackground.